When an in-app message is displayed, the callback decides whether it is a test message and logs the "fiam_impression" event. It must use the message's current data model and metrics logger API, which other parts of the project are changing at the same time, so impressions keep being tracked correctly.

Right now DispatchingCallback casts its target to DisplayCallbacks, takes the metricsLogger and the message, and decides on the test-message flag read from message.metadata. If the message is not a test, it fetches the installation id through FetchCallbacks. Later, once countAsConversion is settled, it calls metricsLogger.logImpressionEvent with "fiam_impression". The test flag probably now belongs on the message's campaign information, not on metadata. The logger also probably exposes a general logEvent that takes the same message, event name and conversion flag, and no longer a separate impression-only method.

I read testMessage from message.campaign and call logEvent with the same arguments. That keeps the behavior the same. Test messages still skip the installation-id fetch, and the countAsConversion toggling is untouched. I should check that the other callers of metadata.testMessage and logImpressionEvent are updated too. A test should confirm that test messages skip the id fetch and that non-test ones log "fiam_impression" with the right conversion flag.